The access-check methods on the correspondence configuration have inconsistent names. Some are getX…Access, others are opaque names like allowFullAccessX or denyAccessL. This makes it hard to see which permission guards which command. The methods should be named consistently after the command they gate, so call sites read clearly and reviewers can match each check to its action.

In the trace tree node, the type flag picks an access result and a command. Instance is tested first (bit 1), then person (bit 2), then pending (bit 4). With no type bit, access is denied and the command stays null. The three access lookups are named getLetterTraceDetailsAccess, getLetterTraceOfPersonDetailsAccess and getPendingLetterTraceDetailsAccess. Elsewhere the same configuration already exposes checkShow…Access methods, such as checkShowLetterDetailsAccess. I am renaming these to the checkShow…Access form so that each name mirrors its CorrespondenceCommand: ShowLetterTraceDetails, ShowLetterTraceOfPersonDetails and ShowPendingLetterTraceDetails.

This is a pure rename. The branch order, the flag bits and the null-command fallback all stay as they are, including the noted quirk where instance and person checks run in the reverse order from getItemLayout. Every caller across the project has to move together with the rename. That excludes the draft trace node, the cartable presenters, the draft conversion dispatcher and the send-draft callback, which call other access methods. Any remaining callers of the old names still need a look. Existing tests should keep passing unchanged. A test that maps each flag bit to its expected command and access call would confirm that the rename preserved behaviour.